The app-service contract that the home and notify-me screens depend on now exposes its values, such as the localized strings, legal host, store prefix, store view code, start source and open-id entity, through method calls rather than properties. Because of this, these callers, the action URL reads and the click-listener hookup on the module view model no longer build against it. The screens and tracking code need to read these values through the new contract so the module compiles again. Dialog text, hints, policy links, tracking payloads and cache keys must stay exactly as they are today.

Today NotifyMeDialog reads values off appService with Kotlin property syntax: localString for hints, error messages and policy text, and legalHost for the privacy-policy URL. The view models, adapters, providers, DataCacheHelper and NewBieReportUtils do the same with currentStorePrefix, currentStoreViewCode, startSource, openIdEntity and localStringUtilGeneral. Property syntax like this only works when the member is a Kotlin property or a Java-style getter. It is probably no longer valid because the service type now declares these as plain functions. The same goes for the url on the action object, and for how the click listener on the module view model is assigned. HorizontalOperateAdapter has to set clickListener directly now that there is no setClickListener to call.

The fix is mechanical: switch every read to the explicit call and keep the existing safe-call chains. I am not adding wrapper extension properties to keep the old syntax alive. That would hide the contract change behind a second, parallel API. Direct calls keep each call site honest about what the service exposes. In the policy URL, privacyPolicy is still read as a property. I need to confirm it really is still a property on the service before I leave it alone. If it is not, that line fails to build as well.

Behaviour has to stay identical. The nullable chains still give null when appService is missing. The policy URL is still built by string concatenation, so a null host still shows up as the text "null", the same as before. The cache key templates keep the same shape, so data already cached is still found. I still need to search the rest of the project for remaining property-style reads, since other files change too. A test should pin down the notify-me hint and error text for both the phone and email options, the start_source and mod_url fields in the tracking JSON, and the cache key strings for a known store view code.